Taking a photo for a web page's file input in the customer service screen doesn't work on Android 7.0 and later. When the user picks the camera option from the file chooser, the camera is handed a plain file:// output Uri. Newer Android rejects that, so the photo never reaches the page's file input. The camera should get an output Uri it can write to. Once the shot returns, the page's upload callback should receive exactly one image, the same way a picture picked from the album already does.

Right now CustomerServiceActivity builds its camera intent with ImageUtils.createCaptureIntent(), which puts Uri.fromFile on a timestamped jpg in the image cache directory. On 7.0+ passing a file Uri to another app fails, so the capture path is broken. Other screens already route files through a FileProvider. UriUtils.getUriByFile is used for that, and the scanner test clears FileProvider's root cache. I'll do the same here. createCaptureIntent needs a Context to build the content Uri, and the intent has to grant read and write Uri permission to the camera.

Switching to a content Uri breaks the result side. ImageUtil's path lookup falls back to the intent's EXTRA_OUTPUT when the result has no data, and then probably resolves it to a file path. A FileProvider Uri won't resolve to a path that way. Rather than teach that lookup to reverse FileProvider Uris, I'll have the capture intent also carry the absolute file path under a new extra, EXTRA_OUTPUT_PATH. ImageUtil returns that path directly when it's present. This needs no reverse mapping and leaves album picks untouched, since they still come through dataIntent.getData(). The other capture path, the comment screen's image utility, gets the same content Uri treatment. Its crop intent also needs read permission on the content Uri.

The test for the customer service screen opens the chooser and taps the camera item at index 1. It writes a small PNG through the content resolver to whatever EXTRA_OUTPUT Uri the camera intent carries, then returns RESULT_OK with no data. It waits for the callback and asserts one Uri arrives. FileProvider's static roots cache leaks between tests, so the cache-clearing reflection in DisCodeTest's takePhoto moves into a shared AppTestSupport helper that this test calls first.